EffectsActivity carries small pieces of redundant code. It creates the BitmapFactory.Options object twice in a row. It casts the result of getLayoutInflater().inflate(...) to View even though the method already returns a View, and it does this in the background-pattern, image-background, effect and light thumbnail strips. In fillEffectBitmaps it sets effect_bitmaps to null just before assigning it a new list. None of this changes behaviour, but it clutters the code and draws IDE and lint warnings. The activity should read cleanly and behave exactly as it does today.

The setup code assigns `options = new BitmapFactory.Options()` twice back to back. The first object is thrown away at once, and `inPurgeable` is set only on the second. In `fillEffectBitmaps`, `effect_bitmaps` is set to null on one line and replaced with a new `ArrayList<Bitmap>` on the next, so the null assignment has no effect. Nothing reads the field between those two statements. Four loops build the thumbnail strips: `ll_bg_pattern`, `ll_img_bgs`, `ll_fx_effect` and `ll_fx_light`. Each one casts the inflated layout with `(View)`, which is pointless because `LayoutInflater.inflate` is already typed to return `View`.

This is cleanup only, so I keep it to deleting the dead statements and the redundant casts. I could go further, for example by pulling the repeated inflate-and-bind loops into one helper, but that would change structure across four methods and make the change harder to review. Here I only want to remove what the compiler and lint already flag. I leave the comments about shared bitmap objects and the 100x100 preview copies alone, because they describe behaviour that stays the same.

I need to check that each removal is really a no-op. Only the second `Options` instance was ever configured and used, so dropping the first changes nothing. The `effect_bitmaps = null` line could only matter if something observed the field in between, for example another thread. Since the very next statement assigns it, nothing inside the method can see the null. The casts disappear at compile time and cannot change runtime behaviour. The inflate calls keep passing `null` as the root, and I am not touching that here.

No other file needs to change. A test has little to pin down beyond confirming that behaviour is unchanged. The effects screen should still decode with purgeable options, the effect strip should still fill with the same number of thumbnails in the same order, since `applyEffects` depends on that order, and tapping items in each of the four strips should still apply the same background, pattern, effect or light as before.